The null-argument check helper still sits in the base utility package, while the project is moving such checks to the shared pb helper. Every caller, including the telephony stacks child path, should use the pb helper so the old base version can be retired without breaking builds.

In the telephony stacks child path, getObjectTable first checks that the configuration argument is not null using Arguments.checkNotNull from de.galberex.base. Then it returns parentPath.getElement(configuration), because the parent element is itself the object table. The project is moving from that base class to PbArguments in de.galberex.pb. Any caller still importing the old class keeps it alive. So this file has to switch the import and the call, with the same argument and the same "configuration" label. I am not touching the lookup logic.

The same swap runs through many other files, both static imports and qualified calls, and also through classes inside de.galberex.base itself, such as Return, ByRef and ImmutableIterator. Those classes now need an explicit import. I still need to check that PbArguments.checkNotNull throws the same exception type as the old helper. The ByRef javadoc documents an IllegalArgumentException. A test should confirm that passing null here still fails the same way.